Our list fragments cast the host activity at nearly every call site before they can use it. They cast it to FragmentActivity to show the express and confirmation dialogs, to AppCompatActivity to start detail screens, and to ViewModelStoreOwner to reach activity-scoped view models. Activities do the same with `activity as Clicker` and `activity as FragmentActivity`. These casts are noise, and any wrong host only fails at runtime with a ClassCastException. The base classes should hand fragments and activities a host reference that already has the right type. Call sites can then use it directly, and the compiler checks it.

In SignetOrderListFragment, `bindActivity` is cast to FragmentActivity in three places: the express-info dialog shown once `orderDetailData` arrives, and the cancel and delete confirmation dialogs. It is cast to AppCompatActivity in two places, to open SignetOrderDetailActivity from `clRoot` and to open SignetOrderCommentActivity. The other search, photo-wall and signet fragments repeat the same casts. SearchKindergartenListFragment also casts to ViewModelStoreOwner to get SearchResultVM. MyCollectActivity casts `activity` to Clicker and to FragmentActivity. The root cause is probably that the BKFm and BKAc base classes declare these properties with a type that is too general. Every caller then narrows it by hand, and nothing stops a host of the wrong type until the cast runs.

I'd rather tighten the declared types in the base classes than add an `as?` fallback or a helper that performs the cast. A safe cast would hide a wrong host and silently skip the dialog or the navigation. A helper would still be an unchecked cast, just in one place. Once the base property is typed as an AppCompatActivity-level host, `showDSLDialog`, `showExpressDialog`, `startActivity` and `ViewModelProvider(...)` all accept it directly. `Intent(bindActivity, ...)` keeps working because it only needs a Context. The base-class edits belong with this change. After them, the AppCompatActivity, FragmentActivity and ViewModelStoreOwner imports become unused and go.

Behaviour should not change, so the main check is that everything compiles. Beyond that, tapping an order row should still open the detail screen, and the cancel and delete actions should still dismiss the tip before their confirmation dialog appears. Loading order details should still show the express dialog. In MyCollectActivity, the pager should still get its adapter and the clicker binding should still fire.